ProductCategoryApi's fetch, create and update calls take a standalone ApiConfig. The rest of the app talks to the backend through the shared CRUD API client. These calls should accept that client so product categories use the same connection setup as every other resource, instead of a separate config path.

Right now fetchProductCategories, createProductCategory and updateProductCategory each take an ApiConfig as their first parameter. That couples this API object to a config type that the other resources probably no longer use. I want these functions to accept a BaseCrudApiClient<*> so callers can pass whatever client they already hold. The star projection matters: the functions don't care about the client's entity type parameter, and fixing it to ProductCategory would needlessly restrict callers. I'm keeping the parameter name config so the function bodies and call sites change as little as possible. Whatever the bodies read from ApiConfig has to resolve on the client type, and I still need to check that.

Other functions in this object that aren't part of this work may still take ApiConfig, and I need to check them too. The call sites that currently build or pass an ApiConfig need updating to pass the client. A test should confirm that fetching, creating and updating through a client produces the same requests and ApiResult values as before.